The method in ShowRecommenderQuestionActivity that fetches a recommended question's answer uses misleading local names. The request is called jsonArrayRequest though it is a JsonObjectRequest, and the parsed "data" object is called jsonObject1. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

The method builds a GET URL with question_id for getIdAnswer and creates a JsonObjectRequest, but stores it in a variable named jsonArrayRequest. That name wrongly suggests an array response. Inside onResponse, the nested "data" object lands in jsonObject1, which says nothing about its contents. From it the code reads "answer" and "question" into fields, then calls displayAnswer. The same variable is later added to SpeechApp.getRequestQueue(). I'll rename the request to jsonObjectRequest and the nested object to data. Both are purely local, so nothing outside the method needs to change. The add call to the request queue must use the new name in the same edit or it won't compile.

The JSON keys, the log tag "RecommenderQA", the JSONException handling and the URL all stay exactly as they are. This is a rename across several screens, also done in AddContactActivity and UserMoreSettingActivity, so no new test is needed beyond a successful build. If anything is checked, it should be that the answer and question still display as before.